The accessor on WodfanApplication that returns the stored current user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate of getUser. The accessor should be renamed to something that says it returns the WodfanUser. Every caller, including the tests, should be updated so the project still compiles and behaves the same.

In ShuJiaActivity the bookshelf code calls WodfanApplication.getInstance().getUser_2().getUserId() in two places. One builds the "updateflag" value, date plus "," plus user id, after a shelf response arrives. The other compares that same string against the stored flag to decide whether to load the shelf from local storage. The method's doc says it is null until a user has been stored. The "_2" suffix is unclear and hides that it returns the WodfanUser. Adding a second, better-named method beside it would leave two names for one field. So I rename it outright to getWodfanUser and update every call site in the same change.

Besides this activity, the callers are ApiUtil.post, SplashActivity's auto-login, BaseActivity's SDK() and onResume null check, and GetBackPasswordActivity, including its comment. The tests also use it: ReadingTest, BookDetailActivityTest and AccountTest. It is a pure rename, so the flag format and comparison in ShuJiaActivity stay as they are. The existing tests compiling and passing is the check; a leftover call to getUser_2 would fail the build.